The paging on the material template search screen is broken. After the second page loads, the list stops offering more results even when there are more. A failed request leaves the pull-to-refresh or load-more spinner running forever. Newly appended results can also render wrongly. Searching should keep paging until the server really runs out, failures should end the spinner, and appended items should show up correctly.

At present the success callback always calls finishLoadMoreWithNoMoreData whenever nums is not 1. That means any load-more, even one that returns a full page, shuts off further paging. The onFailed callback only resets isLoading and shows a toast, so the SmartRefresh header or footer never finishes. Appending also calls notifyItemRangeChanged(size, templateList.size()). That is wrong twice over: the items are new, not changed, and the second argument is treated as a count, not an end index. I'll switch to notifyItemRangeInserted(size, templateList.size() - size).

For the no-more-data decision, I'll mark the end only when the page comes back null or empty, or has fewer than 20 records. The page size is probably 20, matching the request, but I still need to check the request parameter. On failure I'll call finishRefresh(false) for page 1 and finishLoadMore(false) otherwise, so the user can retry. A test should cover three cases: a full page 2 still allows loading more, a short page stops it, and a failure on either page finishes the matching indicator.